On the welcome screen, the delayed navigation queued after the network comes back still fires after the user leaves the screen. Reconnecting several times can also queue it more than once. It should run only while the screen is active, only once per reconnect, and connectivity watching should stop when the screen pauses.

Right now the connectivity subscription in WelcomeActivity posts a Runnable with a 3000 ms delay on a fresh anonymous Handler each time the state is anything other than "DISCONNECTED". Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backgrounds the app or the network flaps, the queued work still runs against a screen that is no longer in the foreground, and several can pile up. networkDisposable also keeps listening once the activity pauses.

I'll keep a single Handler field and clear its pending callbacks before each new postDelayed, so at most one is queued. Then I'll override onPause to dispose networkDisposable and clear the handler. Disposing there means the subscription probably has to be set up again in onResume, which I need to check. A test should background the activity within the delay window and confirm the Runnable never runs.